The note-list helpers no longer line up with the list-notes screen's log tag field, which now goes by a different name, so the "download all notes" result reporting does not build. The download result logging has to point at that field again, keeping its messages unchanged.

Right now the download result runnable shows a toast after a download-all on success and on failure. When DebugFlags.enabled is set, it then logs "Download all notes successful..." or "...unsuccessful..." under ListNotesActivity.TAG. The activity's tag field is being renamed, to logTag7, and the other package-private helpers that log under it need the same switch. That probably includes NoteDownloadTask, FetchNotesUiRunnable, ListNotesRefreshListener and NoteItemClickListener. Any other class that still reads ListNotesActivity.TAG needs a look too.

I could keep a TAG alias on the activity so the callers stay as they are. But that leaves two names for one tag, so I point the references straight at the new field. Only the field reference moves. The toast text, the folder and connection names and the debug guard stay the same. A build check settles most of this. A test should confirm that both branches still log under the activity's tag when debug is on, and log nothing when it is off.